The activity's tests cover only keyboard and text-input dialogs. Rotation, pause and resume, window focus, destroy, the in-game web page, activities launched by the engine, and audio streaming have no tests at all. A regression in any of them shows up only on a device: a rotation that recreates the activity, audio that keeps pulling after pause, or a launch made off the UI thread. Each of these paths needs a Robolectric test that checks what the engine receives and what the Android objects end up doing.

The existing tests drive the activity through an ActivityController and read what the engine received from the log lines tagged DE_ENGINE, through the engine() helper. That works for keyboard and dialog work, which happens on the main looper. The paths I want to cover now behave differently. Audio pause is reported from the audio puller thread. Some entry points are private methods that the engine reaches through JNI. Some state, such as the activity's webview and mAudio and the audio object's mAudioTrack and mAudioPullerThread, is held in private fields. So I need three small helpers first. waitFor polls engine() up to 200 times with a 10 ms sleep and then asserts. engineCalls finds a declared method by name and invokes it reflectively. field reads a private field.

For rotation I set the "+land" qualifier and call configurationChange. The test asserts that the metrics are now wider than tall, that the engine got "config <width> <height>", and that controller.get() is still the same activity. That last assertion is what pins "handled without recreating".

For the lifecycle test I clear the log and pause, then wait for "audio enable 0", because that line comes from another thread. After idling the main looper I expect exactly one DE_FRAME entry starting with "Exception in activateVKB". That count catches both a missing keyboard teardown attempt and a duplicated one. A focus loss and gain must leave exactly "active 0", "audio enable 0", "active 1", in that order. Destroy must call destroy on the webview I grabbed beforehand and send "shutdown".

For the web page I call openWebViewWithURL the way the engine would. The WebView is expected as the first child of the second child of the content view, so the test encodes that layering. I check the loaded URL and that JavaScript is enabled. getUserAgent must return the settings' user agent string. getAPILevel is expected to return 35, which is probably the SDK level the tests run under, so it needs a look if that level changes. For deStartActivity the important property is the thread hop. I call it from a plain thread and join it, then confirm that nothing was started until the main looper idles, after which the next started activity matches the intent by filterEquals.

Audio is the densest test. A ShadowAudioTrack listener captures the written data. After initAudio(4096, 44100, 16, 2) the track must have the requested rate, channel count and PCM-16 encoding, and its buffer must be twice the platform minimum in bytes, which is frames times 4 for stereo 16-bit. It must also be playing. The engine must see "audio enable 1", and a 4096-byte write must arrive whose samples are not all the same, so I know the mix came from the engine and is not a zeroed buffer. Pause must end the puller thread within 2000 ms, leave the track paused and report "audio enable 0". Resume must report exactly "audio enable 1" and start a live new thread.

Two edge cases are worth pinning. Re-initialising with 8-bit mono must produce a mono PCM-8 track with a buffer of exactly the minimum in frames. Resuming a freshly constructed audio object that was never initialised must produce only "audio init yes" and nothing about enabling. Everything else stays in the test file. The imports for Intent, Uri, AudioFormat, AudioTrack, WebView, reflection, RuntimeEnvironment, ShadowAudioTrack and assertNull come with it.